CommonDiscountClickListener, like many other UI listeners, passes raw numeric resource IDs to AppHelper.getStringById. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should instead refer to their strings by their named resource, so readers can tell which message each branch shows and the lookups stay correct across builds.

Today the listener shows one of three toasts, depending on which discount check fails. The first is a format string filled with commonDiscountProxy.useScopeString() for the use-scope case. The second is a supply-time message. The third is a total-amount message. Each is fetched with AppHelper.getStringById on a hard-coded integer such as 2131887445. These integers are generated values in the app's R class. Nothing in the source says what they mean, and a resource change can shift them so they point to the wrong string. I'll swap each literal for its symbolic constant: R.string.not_match_order_mode, R.string.not_match_supply_time and R.string.not_enough_total_amount. I also need to import com.dramelio.recopos.R.

The constants resolve to the same IDs, so behaviour, including the single format argument, stays the same. Keeping a local table of numbers or hard-coding the text would just move the problem somewhere else. The same cleanup goes across the other listeners and dialogs in one sweep. A test should pin each failing branch to the named string it toasts. I should also check that not_match_order_mode still contains exactly one format placeholder.